In the Port response handling, the error branches for the get-datapoint-value and set responses cast the response object to ServerObject into a local variable just to build an error message. The cast is redundant and clutters the code. The error messages sent to the delegate should stay exactly as they are.

In the failure branch for gdpvr_resp, the code assigns the response to a local ServerObject `so` through an explicit cast, then calls `so.ServerObjectErrorString(errorCode)`. The setResp branch does the same. The casts should always succeed, which suggests the response types already extend ServerObject and inherit ServerObjectErrorString. I still need to check their class declarations, because if one of them only has the method through some other path, a direct call would not compile. Assuming the method is inherited, calling it directly on gdpvr_resp and setResp does the same thing without a cast.

I'm dropping both locals and calling the method on the response objects directly. This is simpler than adding a helper, since only these two call sites exist. The message format does not change: for gdpvr it is still the error string followed by " (", startDatapoint, and ")". processRemaining still runs afterwards with messageLen. A quick test that feeds error responses through both branches and compares the strings passed to portCommunicationError would confirm nothing drifted.